Two parser helpers in TravelJsonParser have names that do not match what they read. parseDayCounts actually turns the "childfreeflaglist" object into child-free age ranges, and parseTagCounts turns "carpricelist" into car options. The names mislead anyone reading LineDetailResponse or OrderParser. The helpers and their parameters should be named for the data they handle, with no change in behaviour.

Today parseDayCounts walks the keys of a JSONObject. It reads each key as minAge through Integer.valueOf and reads each value with getInt. The result is a list of AgeRange, and the doc comment gives {"18": 60} as 18..60. Nothing about days is involved. parseTagCounts applies the same "|yes" suffix rule as parseTag and makes each int value a ScoreInfo score. Its only callers pass in "carpricelist". The names probably carry over from an earlier use, and now they hide what the methods do. Both callers, LineDetailResponse and OrderParser, fetch these objects with optJSONObject and pass them straight in.

I plan to rename the methods to parseChildFreeRanges and parseCarOptions, and the parameters to childFreeFlags and carPrices. I will not add wrappers and keep the old names, because the only callers I know of are the two parsers, and I will update them at the same time. I still need to search the project for other callers before removing the old names. The bodies stay the same, including the null check that returns an empty list, the NumberFormatException on keys that are not integers, and the JSONException on values that are not ints. A test should confirm that parseChildFreeRanges maps {"18": 60} to one range 18..60 and returns an empty list for null. It should also confirm that parseCarOptions keeps the existing suffix handling and the score values.